The vertical axis label layer in the chart code types all of its rectangles as `Rect2`. The bounds it works with are Android rectangles: the axis bounds, the canvas bounds on the draw context, and the text bounds returned for labels. The surrounding chart code, such as the line series renderer, is moving to the platform `RectF` at the same time. With the label layer left on `Rect2`, its types stop lining up with its neighbours. The layer should use the platform rectangle type throughout. The axis line, ticks, labels, guidelines and reported insets must be computed and drawn exactly as they are today.

Today this axis class reads its rectangles into locals typed `Rect2` in every method. In getLabelStartX it reads `this.bounds` and picks `right` or `left` depending on the resolved side. The drawing pass reads it to centre the axis line within the axis thickness and to find the label area height. The tick and label loop reads `this.bounds` on every iteration to map a value to a y position. drawUnderLayers reads both `drawCtx.canvasBounds` and `this.bounds` for guidelines. The method that fills `output.rect` with insets reads bounds twice to pick left and right. Apart from the `translate` call on the label text bounds, every use touches only the public `left`, `top`, `right` and `bottom` float fields, and nothing else about the type.

The need comes from the rest of the chart code. The line series renderer is changing `context.bounds` to `RectF` and its path to the platform `Path`. So the shared draw context, and probably `ChartAxis.bounds`, now expose `android.graphics.RectF`. A local declared `Rect2` no longer accepts those values, and this class has to follow. The simplest fix that keeps behaviour identical is to import `android.graphics.RectF` and retype each local. The fields read are the same four floats, so no arithmetic changes. I prefer this to adding a conversion at each read, which would copy rectangles inside per-label loops for no gain. I also prefer it to keeping a parallel `Rect2` alive in the base class, which would leave two rectangle types in the same layer.

One spot needs a closer look: the label-skipping branch. There, `vt.getTextBounds(...)` returns the label's text bounds, and the code then calls `translate(textX, adjustedY - shift)` and expects a new rectangle back. The platform `RectF` offers `offset`, which mutates in place and returns nothing. I need to confirm where `translate` is defined for `RectF` in this project, probably a helper. I also need to confirm that it returns a fresh `RectF` rather than moving the text-bounds object, because that object may be cached and reused across labels. If `getTextBounds` still returns some other type, that call site needs its own adjustment.

Several things stay as they are. `MutableRect` in the insets method is a different type and is not part of this. The `isWithinBounds` check still takes four floats, and the fallback width still uses half the canvas width minus the tick length. The `ItemPlacer` and `DefaultItemPlacer` calls keep their signatures.

Edge cases carry over unchanged. The comment on the y-mapping notes that a zero-length range divides by zero, and retyping does nothing to that. The `Outside` label position still skips the bounds test entirely. Beyond this file, anything else that assigns to or reads `ChartAxis.bounds` or `canvasBounds` as `Rect2`, such as the horizontal axis counterpart, probably needs the same treatment, and I'll search for remaining `Rect2` references.

A test should pin down the value-to-y mapping using the example stated in the code. With top 0, bottom 200, range 0 to 100 and value 25, the y position should be 150. It should also check the label start x for the left and right positions, and the inset rectangle edges for both sides. Finally, it should check that an inside-positioned label whose moved bounds fall outside the drawable area is skipped. It should also assert that the text bounds object is unchanged after that check, which guards the `translate` concern.